On Linux the agent service still exposes the network-share endpoints, so a client can add a UNC share to the backup selection even though network shares only work on Windows. Off Windows, network requests should be refused with 403 "Network volumes unsupported", and no share should be stored in the backup set.

NetworksController is a plain @RestController under /networks. It registers on every platform, so on Linux a POST to /networks/selection goes through to the backup-set selection logic and can persist a share path that can never be backed up. I want the controller registered only on Windows. Gating it with @Conditional(WindowsCondition.class) from the existing service.config.conditions package does that without platform checks inside each handler. A separate controller under NotWindowsCondition takes over /networks and refuses everything. Simply dropping the mapping off Windows would give a 404. That reads like a missing API, whereas 403 with a reason says the feature is unsupported.

The two conditions must be exact complements. Otherwise both controllers map /networks and startup fails, or neither maps it; the condition classes still need a look for that. A Linux integration test should check three things. First, POST /networks/selection and GET /networks both return 403, and the body carries the reason. Second, backupset.xml does not end up containing the share. Third, other endpoints such as /size still work.